Several branches of StateUpdater's dispatch cast the incoming object to its specific type (String, Boolean, Float, InputValue) a second time when passing it on to a state setter or callback, even though the type has just been checked. The code should be simplified so each branch forwards the object directly, with behaviour unchanged.

In cases 4, 5, 6, 7 and 11 of the invoke dispatch, each branch first touches obj as its expected type (getClass() on the String, Float or InputValue, booleanValue() or floatValue() on the Boolean or Float). That already fails fast on a wrong type. The branch then casts obj again, either when handing it to mutableState.setValue or when invoking the Function1 held in mutableState. Those targets take an untyped parameter, so the second cast adds nothing and only clutters the code.

I'll drop the redundant casts and pass obj straight through, keeping the leading type checks so a mismatch still throws at the same point. Case 7 keeps its cast of the callback's result to Number, because floatValue() on that result really needs it. Other cases such as 8 and 12 bind obj to typed locals they actually use, so I'm leaving them alone. A test should pin down that each of these cases still stores or forwards the same object and returns the same value, and still throws on a wrong argument type.